In ActivityViewMsgOffice, the third-party and AndroidX imports for ViewPumpContextWrapper, ContextCompat and NavUtils sit after the java.* imports at the end of the import block. That is out of step with the grouping used elsewhere. They should be regrouped consistently so the import section reads predictably and merges stay clean, with no behaviour change.

In this activity the imports for io.github.inflationx.viewpump.ViewPumpContextWrapper, androidx.core.content.ContextCompat and androidx.core.app.NavUtils come after java.net.URL. That puts them below the project's own com.ixravel packages and the java.io and java.net imports. This probably happened when they were appended during a migration and never regrouped. The sibling activities I am tidying at the same time have the same problem. I want the ViewPump import as its own group, then the AndroidX imports, all placed right after the android.widget imports and before the com.ixravel group.

I could let an IDE re-sort everything alphabetically, but that would reshuffle unrelated lines and make the change noisy. So I only move these three statements and leave the rest of the ordering alone. This is purely a reordering. No import is added or dropped, so compilation and behaviour stay the same, and the class and its Html.ImageGetter implementation are untouched. The one thing to check is that the file still builds and that no duplicate or unused import is left behind. A leftover blank line where the old imports sat is harmless but worth trimming. No test is needed beyond a successful build.